Logging from the activation and training code still goes through the old `DebugLog` facade. The project is moving to `QvaLog` as its single logging entry point, and classes such as `ReenableHandler` still import and call `DebugLog`. All of their log output should go through `QvaLog`. Severity levels and message text must stay the same, so existing log filtering and diagnostics keep working.

`ReenableHandler` imports `log.DebugLog` and calls `DebugLog.logSevere` in a few places. One is in `stopIfIdle`, when a model is found active, either a sound model through the audio pipeline or a OneVoice model through the recognition host. Another is just before it stops the reenable service and kills the process because no model is active. The others are in the message switch for cases 10001 and 10003, when the non-OneVoice or OneVoice reenable finishes. This migration touches the same call sites in `TimeoutHandler`, `RecognitionController` and `DetectionManager`. It is easier to reason about if this class uses the same facade as its neighbours. I plan a mechanical swap of the import and each call to `QvaLog.logSevere`, keeping the argument strings as they are.

I don't want to keep both facades or add a wrapper inside the handler. That would leave two logging paths in one package. Before switching, I still need to check that `QvaLog.logSevere` accepts the same string argument and maps to the same severity. The other classes also use `logFatal`, `logWarn`, `logTrace`, `beginTrace` and `endTrace`, so those probably exist as well. Control flow does not change: the stop-service and kill-process order stays the same, and so do the flag updates. A compile check, plus a quick run confirming the "stop self since no active model" and "reenable completed" lines still appear at severe level, is enough. Any remaining `DebugLog` references elsewhere still need a look.